The locale-aware formatting helpers used across the sheet model are being brought under a single factory. ValidationCondition still calls the old utility directly. It uses that utility to format numbers and dates when it builds the display string for list-style validation values, and to look up the workbook locale's day, month and year order when it writes dates into formulas. This file needs to use the same entry points as DateUtil, Pattern and the response builders. Validation text and formula output must stay exactly as they are today for every locale.

ValidationCondition depends on FormatUtil in three places. When it builds the delimited value string, it formats Number values with FormatUtil.getNumberFormat(EngineConfig.locale) and Date values with FormatUtil.getDateFormat(EngineConfig.locale, true, true). When it writes a double that stands for a date into a formula, it asks FormatUtil.getDateFormatType for the workbook locale's order (MDY, DMY or otherwise) and picks "MM/dd/yyyy", "dd/MM/yyyy" or "yyyy/MM/dd". It appends " HH:mm:ss" when the value has a fractional day. The other files in the migration already call ComponentFactory for the same things: floatFormat, dateFormatType, localeOf and currencySymbol. If this class keeps the old import, the codebase has two paths to locale resources, and they could drift apart.

The fix is a mechanical swap. The import changes to ComponentFactory, getNumberFormat becomes floatFormat, getDateFormat(locale, true, true) becomes shortDateFormat with the same two boolean flags, and getDateFormatType becomes dateFormatType. I keep the surrounding logic as it is, including the list-value quoting, the delimiter and the fractional-day check, so the only risk is whether the new methods match the old ones. It is worth confirming that shortDateFormat really takes the same flags with the same meaning as the old getDateFormat. A rename that reorders or reinterprets them would quietly change the date display. I also need to check that nothing else in this file still refers to FormatUtil once the import is gone.

Tests should pin down three behaviours. First, the validation string for a mix of numbers and dates under a couple of locales, including one with non-ASCII digits. Second, the date literal written into a formula for an MDY, a DMY and a YMD locale, with and without a fractional day. Third, that each output is byte-identical to what the code produces today.